The player listeners each hand the playing stream's URL to a callback, but each listener uses its own callback type. One of these types has an unclear name, `rr2`, and a method `e`. They should share one clearly named callback so callers can pass the same handler to any listener.

In PlayerStateListener, when the playback state reaches 3, the code reads `sourceUriCallback`, casts it to `rr2`, and calls `e` with the current media item's URI. When there is no media item, no local configuration or no URI, it passes "" instead. Other listeners do the same thing through `StreamReadyCallback.onStreamReady` and `UrlListener.onUrl`. All three contracts mean "here is the URL once ready", yet none of them can stand in for another, and `rr2`/`e` says nothing about its purpose. I'll define one interface with a single `onStreamUrl(String)` method and use it everywhere. That is better than choosing one of the existing types, whose names either hint at readiness or are too generic.

Here I only change the cast and the call. The empty-string fallback and the state-3 check stay as they are. PlayerSetupAction2 builds things from an `rr2` config, so its field and constructor need to take the new type too. Whatever stores `sourceUriCallback` probably needs a look, because the cast will fail at runtime if an old `rr2` is still put there. A test should check that on ready the callback gets the URI string, and gets "" when the item has no URI.